ActivationProfile is hard to read and maintain because its fields are named unlike the things they hold. The root-detection message sits in a field and getter called "digitRules", the EULA screen sits in "instanceRules", the instance selection in "optionRules", and so on. The getters mostly have sensible names, but the fields behind them do not match, and one getter, getDigitRules, still carries the misleading name. The setters also use awkward parameter names such as "identifier2". Field and accessor names should describe their contents, so that callers and maintainers can follow the configuration without mapping names in their heads. Behaviour must not change.

Today ActivationProfile holds nine configuration objects in fields whose names are unrelated to their types. These are digitRules for RootDetectionMessage, instanceRules for EulaScreen, optionRules for InstanceSelection, definition for ActivationDefinition, standardActivation for ApplicationList, inputRules for DigipassStore, resultRules for SettingsScreen, licenseRules for AppSettings and dataRules for ResponseState. Most getters already expose good names, such as getEulaScreen and getAppSettings, so the mismatch is mostly internal. The exception is getDigitRules, which leaks the bad name to callers. The setters for identifier, password and serialNumber take parameters with a "2" suffix, probably to avoid shadowing the fields.

I will rename each field after the getter that returns it, so field and accessor line up one to one. I will also rename getDigitRules to getRootDetectionMessage, which is the only public change. DigipassStore is a little odd: its getter is getNotificationSettings, so I will name the field notificationSettings to match the accessor rather than the type. That keeps the getter-field pairing consistent and avoids a second public rename. The setters will take parameters named like their fields and assign through this. That is the usual Java form and reads more clearly than the suffix.

The getter rename breaks callers. FlowManager reads config.getDigitRules() when it checks the root-detection "block" action, so it must switch to getRootDetectionMessage. I still need to search the project for any other use of getDigitRules. Reflection or serialization that depends on field names also needs a look. If profiles are bound to these fields by name, for example when JSON is mapped onto them, renaming the fields could silently leave the defaults in place. The slotSettings and deviceSettings fields already match their getters and stay as they are.

A test should build an ActivationProfile and check that each getter returns a non-null object of the expected type. It should also check that the three setters store their values. If profiles are loaded from stored configuration, a round-trip test that loads one should confirm that values such as the root-detection action still come through after the renames.